When nobody confirms the pairing on the camera, the phone gives up after about 20 seconds and the searching page shows the confirmation error. Right after that, a second failure is reported for the same attempt, so the error text on the page is set again, or replaced by a different message. The user should see one clear message that the confirmation timed out, and no second failure for an attempt that has already been reported. The test for unconfirmed pairing should check that exactly one error is shown, not only that the expected one appears at some point.

In the scanner's confirmation handling, the final else branch reports PairingError.CONFIRMATION_FAILED. Its own comment says that branch is reached both when scanning stopped during confirmation and after the timeout. The timeout has already been reported as CONFIRMATION_TIME_OUT, so a timed-out attempt produces two failures. I narrow that branch to else if (!isScanning()), so CONFIRMATION_FAILED is sent only when scanning actually stopped during confirmation. I still need to check that isScanning() reads as true at that point after a timeout, because otherwise the duplicate stays. The other option is to swallow the duplicate in the UI, but that would hide the real double report, so the fix belongs where it happens.

On the test side, the multiple-cameras test already sets up a TextWatcher on pairing_flow_error_desc, found through the parent of pairing_flow_active_layout, and collects every text it is given. I move that into a helper named errorsShown() that returns the live list, and both tests use it. The helper finds the page through pairing_flow_active_layout, so that view must exist before it is called. In the confirmation test that holds because it runs after the wait for pairing_flow_confirmation, and the multiple-cameras test already waits for the layout first.

The unconfirmed-pairing test should pin down that the error list is exactly the confirmation-error string, and only that. After the text appears, a second report would come later, so I sleep briefly (500 ms) and idle the main looper before asserting equality with List.of(error). The existing check that no camera ids were stored as paired stays. The multiple-cameras test keeps its looser contains check, because a cut-short attempt may legitimately add its own error there.